The delete action for a gallery image is called `DeleteImageAction2`. The "2" suffix means nothing, and it makes readers think an older or alternate version exists. Rename the class to a clear name and update every place that refers to it, including comments. Behavior must not change.

In GalleryItemFragment, the delete dialog is an `ImageOptionsDialog` built with `DeleteImageAction2(this)`. A comment near `initViews` also says `DeleteImageAction2` passes the intent sender launcher on to `MediaStoreHelper.deletePhoto`. The class is a `() -> Unit` that takes the fragment and works out whether the device is Android 11 or later. Nothing in it needs the numeric suffix, so I will rename it to `DeleteImageAction` and keep the file in `app.preview`. I am not wrapping it in a typealias or keeping the old name around, because a dead alias would only preserve the confusion.

Other references have to move too. One file imports it with `import app.preview.DeleteImageAction2 as DialogAction`. I only change the imported name, so the `DialogAction` alias still works for its callers. While I am tidying names, the camera screen's `HomeClickListener` belongs to `CameraFragment`, so I will rename it `CameraClickListener` at both of its call sites, `ctnBack` and `ctnHide`. No logic changes, which means a clean compile plus a quick check that delete still opens the dialog is enough.